Several panels, weltador_2 among them, fill their category combo box through a method called Stations(). The name says nothing about what it loads, which confuses anyone reading or calling it. The method should be named after the categories it fills, and every caller and comment should use that name.

In weltador_2, the constructor calls initComponents(), then init(), then Stations(). The comment there explains that initComponents must run first because the other two write into the label and the combo box it creates. Stations() loads category names from the database into the combo box model, alongside the built-in list, so its name is misleading. The same misnamed method shows up in cashcount and general_cash_bank, so I rename it to Categories() everywhere at the same time. That keeps the panels consistent and leaves no stale call behind. I'm not touching the method bodies, the call order, or the ordering comment, apart from the name inside it.

The method is public, so other code may call Stations() on these panels. I still need to search the project for outside callers and fix any before this compiles. Since behaviour doesn't change, a test only needs to confirm that each panel builds and fills its category box the same way as before.